The link-test helper can only report the most recent toast. A new BLE service test needs to check every toast shown during a connection sequence, because the one it cares about may be hidden behind a later one. Tests need access to the full toast history.

Right now `toast()` calls `ShadowToast.getLatestToast()` and reads the message `TextView` out of the custom view that ToastUtils draws, returning null when there is no toast. That exposes only the last toast. A BLE test that goes through connect, discovery and perhaps disconnect can raise more than one toast, and it needs to assert on all of them, or check that some message never appeared.

I plan to add `toasts()`. It takes the shadow of `RuntimeEnvironment.getApplication()`, calls `getShownToasts()`, and pulls the `android.R.id.message` text from each toast, keeping the order they were shown. `toast()` then becomes the last item of that list, or null if the list is empty, so existing callers see the same result without a second extraction path.

Two things still need a look. Every shown toast must have a view with that message id, or the cast will fail. `shadowOf` must be statically imported in this file. The `ShadowToast` import will no longer be used. A test should confirm that the list order matches the order the toasts were shown and that `toast()` still returns null when no toast was shown.